The reflection helpers in BluetoothUtils that cancel a bond process, cancel pairing user input, create a bond, and remove a bond each store the result of the invoked method in a local `returnValue` variable and then return it on the next line. This adds noise to short utility methods. The goal is a tidier class where each helper returns the invoked result directly. Behaviour, signatures and declared exceptions should stay exactly as they are for callers.

In `cancelBondProcess`, `cancelPairingUserInput`, `createBond` and `removeBond`, the code looks up a method on `btClass` by name with `getMethod`, invokes it on `device`, casts the result to `Boolean`, and unboxes it into a `boolean returnValue`. The next line returns that variable. The temporary has no name value beyond what the method already says, and it is never logged or checked. So I can return the cast expression directly. Because the return type is the primitive `boolean`, the same unboxing still happens at the return. That means a null result from `invoke` still throws a NullPointerException, just as it does now. I keep each method's `throws` clause as it is. The comment in `createBond` saying exceptions propagate to the caller stays put. I leave the other helpers in the class alone, including the pin-setting one and the method that prints the service's methods and properties, because they don't follow this store-then-return pattern.

I'm only restructuring expressions here, so no callers need to change, and neither do any other files. No new test is needed. Any existing test of these helpers should still pass: a `true` or `false` from the reflected method comes back unchanged, and a missing method still surfaces as a `NoSuchMethodException`.